On Android 8.0 and later, apps are no longer allowed to add a TYPE_TOAST window. That is exactly how the app's own window-based toast works on stock ROMs, so on those devices toast messages probably never reach the user. Toasts should fall back to the platform Toast on those Android versions and keep the current behaviour on older ones. The shared test support also has to read toast text from wherever the app now shows it. Otherwise the tests that check user-facing messages will report nothing, or stay tied to the old window.

In the test support class, lastToast asks the application's WindowManager for its ShadowWindowManagerImpl, walks the added views from last to first, and returns the text of the first one that has R.id.tv_toast_msg. That view is the layout of the app's own DefaultToast window. settle also clears DefaultToast's static "instance" field by reflection, because that window is a single static object built from the first application and every test gets a new one. Both helpers assume ToastUtils.showToast takes the DefaultToast path.

ToastUtils is changing to use DefaultToast only when Build.VERSION.SDK_INT is below O and the ROM is not Flyme, MIUI or EMUI. Everywhere else it uses the platform Toast. Robolectric probably runs these tests at an SDK level of O or higher, so the custom window would never be added. The view-scanning lastToast would then return null for every toast. The honest fix is to read what the app now shows, and ShadowToast.getTextOfLatestToast does that. I could keep the window scan as a fallback for older SDK levels, but that would hide which path actually ran. The new doc comment states plainly that this helper reports the platform Toast. If a test ever runs below O, this helper would miss the custom window. That is a limit I accept and document rather than paper over.

With DefaultToast no longer reached in tests, the reflective reset of its static instance in settle only ties the tests to a private field name. I drop it, along with the Field lookup. That leaves settle as drain plus freshEventBus. The Context, WindowManager, Shadow, ShadowWindowManagerImpl and DefaultToast imports become unused and go too. It still needs a look whether Field and List are used elsewhere in the file before touching those imports.

Tests should pin down that a screen which calls ToastUtils.showToast leaves its message readable through lastToast, and that lastToast returns null when no toast was shown. They should also confirm that settle alone keeps one test's toast from leaking into the next. Robolectric probably resets ShadowToast state between tests, but that is worth confirming.